The dispatch runnable does not build or run against the current types. It expects a delegate holder where a disk cache writer is passed, imports the cache key from an outdated package, and casts the font-load callback to the wrong type. Entries, keys and font callbacks need to dispatch correctly again.

DispatchRunnable imports DelegateHolder from app.delegates and CacheKey from keys. In its kind-2 branch it casts `file` to ScreenUtils, next to the FontLoadRequest and ThreadPoolExecutor casts. EntryStore now takes app.cache.CacheKey, so the old import cannot line up with it. The object used as a "DelegateHolder" here is probably the staging/disk writer, which has a `fetcher` field and a `fillEntry(key, output)` method. `file` in the font branch is probably the emoji metadata loader callback, not a utility class. With the wrong casts, that branch would throw a ClassCastException.

I alias app.pager.DiskCacheWriter as DelegateHolder instead of renaming every use, which keeps the body of the runnable unchanged. I still need to check that each member the body uses exists on DiskCacheWriter. In the kind-2 branch I cast to androidx.emoji2.text.MetadataRepoLoaderCallback. The existing handling stays as it is: a missing config is thrown, caught, reported, and the executor is shut down. A test should run the kind-2 branch with a real callback and confirm there is no cast failure. It should also check that the setup-failure path still reports the failure and shuts the executor down.